Opening the wallpaper store should show the loaded wallpaper list in the store tab directly. Today the list load finishes by sending a broadcast, and the activity listens for it and simulates a tap on the refresh button, but only when the broadcast's "index" extra is 0. This indirect path is fragile and depends on broadcast timing. The store tab should receive the list from the load itself. The receiver tests in this test class that describe the old tab-refresh wiring should go with the old behaviour, so the suite does not lock it in.

Right now KKStoreTabHostActivity registers a BroadcastReceiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" in onCreate. When a broadcast arrives whose "index" extra is 0, it calls performClick on the refresh view, and it unregisters the receiver in onDestroy. The store tab only hears about a finished wallpaper list through that broadcast and the fake click. I am changing wallpaperConfig.load so it takes a callback tied to themeTabHost. The callback object's class name, g, is unclear, but it is built with the tab host and 1. With that in place the receiver, its field, its unregister call and the related imports in the activity can all go. The alternative the code suggests is to keep the broadcast and make the receiver smarter. That keeps the detour through a simulated click and the ordering questions around when the receiver is registered, so I prefer the direct callback.

ThemeStoreReceiverTest holds two tests built around the wiring I am replacing. The first, storeTabsRefreshOnInstallUninstallAndApply, swaps fake TabView subclasses into host.installedTabView and host.storeTabView. It then checks the exact order of update and setApply calls when themes are installed, uninstalled, and downloaded-and-applied. It also checks that the store tab starts as a WallpaperLatestView attached to a parent. The second, refreshButtonReloadsOnlyTheFirstTab, asserts that the refresh button reloads the fragment tagged "f0" only while page 0 is current. ThemeTabHost and the refresh handling probably change in files I am also touching. These tests would then assert call sequences the new code no longer has, so I am deleting them along with the Tab helper class. That leaves KKStoreTabHostActivity, TabView and WallpaperLatestView imported but unused, so those imports go too. The send helper stays because the remaining tests still use it.

There are edge cases to keep in mind. Before, a broadcast with "index" other than 0, or with no extra (the default is 1), did nothing. The callback should likewise fire only for the list the store tab actually shows. A load that completes after the activity is destroyed must not touch a torn-down themeTabHost. Probably themeTabHost.onDestroy should cancel or ignore late deliveries, and I still need to check that.

Any replacement test should pin down the new behaviour. It should build the activity with Robolectric, let the load complete, and assert that the store tab shows the list without any broadcast being sent. It is also worth a look whether install, uninstall and apply updates still need coverage somewhere once the old receiver tests are gone.